Resuming downloads after Wi-Fi drops is broken: the LAN task that gets quit is still asked to resume its files, so they don't simply wait for the LAN again. Also, pausing the running file alongside other files leaves those others queued.

In resumeTasks, the rows go back to status 0 first. Then, depending on whether the device was in the last LAN scan, either the non-local or the local tasks are quit. After that, resumeTaskFiles runs for every entry in the `tasks` collection that was gathered before quitting. That includes tasks that were just quit. A quit LAN task probably has its executor shut down, so resuming it makes no sense. Its files should stay at status 0 and wait. I'll call findTasks(taskType, deviceId, nasAccountId) again after the quitting, so only the tasks that are still matching get resumed. This assumes quitting drops a task from what findTasks returns, which I need to confirm. I'll also update the doc comment.

In NASBaseTask's pause loop, a match on currentData sets status 2 and then returns true right away. The selected files after it in the loop never reach deleteFileInList. Using continue there fixes it. The test should check three things. First, pausing M1 (the running file) together with M2 leaves M1 and M3 in transferList. Second, after updateWifiState(false) and a resume, the task is FINISHED. Third, all rows stay at status 0.